When the server rejects a comment on an issue, for example because the user signed out on another phone and the session is gone, the comment stays in the list as if it were posted and the user is not told. A refused comment should be taken off the list, and a toast should say "Your comment could not be posted", so that nobody thinks their comment went through.

Right now the IssueUpdate is added to the list before PostIssueCommentTask runs Issue.loadCommentDetails in the background. If that call throws a ParseException, the task only prints the stack trace and calls Logger.logErrorRemote. The comment stays on screen even though the server never saved it. The cause is that the background step drops the failure before it can reach the UI thread. So I keep the exception in a field and check it once the task finishes on the UI thread. If it is set, I take the comment off the list, refresh the list and show a toast. Showing the comment right away stays as it is. I'm not switching to waiting for the server before showing the comment, because the list would then feel slow on every successful post.

I'm handling post comments and discussion answers the same way. UploadQuestionTask gets a toast too, and its form now stays open instead of closing. In IssuePageTest, the test that already posts "Same on my street" then calls PostTest.signedOutElsewhere(), which deletes the server session. It then submits "Me too" and checks that "commented \nMe too" no longer appears on the screen and that the toast text does.